Converting a Baidu (BD-09) coordinate back to the HX/GCJ-02 system gives slightly wrong positions. A point converted to Baidu and back does not land where it started. Pets, tracks and navigation targets should show in the right place, so the reverse conversion needs to match the standard formula.

convertBaiduToHX first removes the fixed 0.0065/0.006 offsets. It then corrects the radius with a sine term and the angle with a cosine term. Both terms scale their argument by Math.PI. The published BD-09 to GCJ-02 formula scales by x_pi, which is π·3000/180. With plain π the periodic corrections are evaluated at the wrong phase, so the result is off by a small amount that varies with position. That is enough to push a marker or a track point visibly away from where it belongs. The X_PI constant is already available to this code. Using it in both terms makes this function an approximate inverse of the standard forward transform, which probably uses it too. That still needs a check.

The offsets, the sqrt/atan2 structure and the dataDigit rounding stay the same. A test should pin down a round trip that returns close to the starting point, within the rounding that dataDigit applies. A second test could check a known Baidu point against expected GCJ-02 values.